The clock evaluator misbehaves in three ways. Listeners stay attached to an input after its socket is detached. Groups whose clock line lists are equal overwrite each other in the line map instead of merging. And the must-allocate step runs even when no line was found for it. All three need to be fixed so clock calculation stays correct.

Three separate problems sit in ClockEvaluator. First, when an input socket is detached, the code removes socketInputValueListener from the current input but leaves socketInputEffectiveListener registered. That stale listener keeps firing on an input we no longer track. The fix is to remove it at the same spot, right after the value listener. Second, clocklineMap.put(clklinelist, clkcslist) replaces whatever selectors an equal line list already held. The comment there says equal line lists should merge their groups, so I use computeIfAbsent with a new ArrayList and then addAll. This keeps earlier selectors, and it also stops the map from holding on to the caller's clkcslist. The key is still a mutable list, so its hash must not change after insertion. That stays as it is.

Third, in calculateClock, lineformustalloc is set inside a search loop that can end without a match, and calculateClockMust is still called with null. I guard the call with a null check rather than changing calculateClockMust, which should probably still get a look for other callers. The clockselectormvalue.clear() after it still runs either way. Tests should cover three cases: detaching an input means effective events no longer reach the evaluator; two groups with equal line lists merge their selectors; and a phase with no matching line skips must-allocation and does not fail.